The ban appeal screen no longer builds against the project's shared code. Navigation, one-time events, click helpers, the appeal layout binding, the clickable-span helper, both common dialogs and the view model's appeal call have all moved or changed their names and parameters. Sibling screens such as the pending and rejected appeal fragments are being brought in line as well. This fragment needs the same treatment, without changing what users see. The guidelines link must still open the web page. Appeals must still submit. Failures must still show the "oh no" dialog. A successful appeal must still lead to the submitted screen.

Right now this fragment leans on APIs the rest of the codebase is leaving behind. It uses `findNavigator()` with `navigateBack()`, `postEvent` from the old `event` package, and `setOnClickAction` from the common util. It uses the `FragmentCommonBannedIxdenexAppealBinding` from the generated databinding package and `Directions.factory.webPage`. It builds the appeal dialog with `CommonFeedbackDialog.FACTORY.newInstance`. It calls `viewModel.submitAppeal(id = ...)`, and its failure dialog uses `CommonDialog.create` with `body`, `primaryTitle` and `drawableID`. The sibling fragments show where things now live: AndroidX `findNavController()` with `navigateUp()`, `setOnClick`, `app.ui.binding.BannedAppealBinding`, `Directions.toWebView`, and the `color`/`underline`/`onClick` names for `toClickableSpannable`.

For the binding and the click helper I'll use import aliases, `BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding` and `setOnClick as setOnClickAction`. The pending fragment does the same. Aliasing keeps the class generic, `BaseMVVMFragment<FragmentCommonBannedIxdenexAppealBinding>`, and every call site unchanged. I could rename every use instead, but that touches more lines in a file whose behaviour shouldn't move. It would also make it inconsistent with the pending and rejected screens. Navigation moves fully to `findNavController()`. The back handler becomes `navigateUp()`, which is what the other appeal screens use for the same action.

The remaining call sites just take the new parameter names. `CommonFeedbackDialog.newInstance` now takes `toolbarTitle`, `toolbarAction`, `sectionTitle` and `fieldHint`, which matches how the feedback option dialog now calls it. `CommonDialog.create` takes `message`, `primaryAction` and `image`. On the view model, `submitAppeal(id = ...)` becomes `postBanAppeal(ixdenexId = ..., appeal = ...)`. I need to keep its "returns null if the request wasn't started" contract. The submit listener treats a null input and a null return the same way: both fall through to `showPostingAppealFailed()`. On the feedback dialog the show call becomes `showIfAllowed`. The failure `CommonDialog` still uses `showIfNeeded`, so I'll leave that one alone and not assume both dialogs share an API.

Two details need care. First, `setOnPrimaryAction` used to hand the lambda a nullable dialog, so the code called `it?.dismiss()`. With the new signature, I'll call `dismiss()` directly, and it has to resolve to the `CommonDialog` from the surrounding `apply`, not to the fragment. Fragments don't have `dismiss()`, so a wrong resolution would fail to compile rather than misbehave quietly. It's still worth checking that the action lambda's receiver is what I expect. Second, the `when` over the appeal result probably has to be exhaustive now, or the result type has gained states besides `Loading`, `Success` and `Fail`. I'll add `else -> Unit` so unlisted states do nothing, which is what happened before.

The ordering in the success branch must not change. The progress dialog is dismissed first, then navigation to `action_ban_appeal_to_appeal_submitted`, and only then is `notificationId` posted through `NullLiveData.postEvent`. The only changes there are that navigation goes through `findNavController()` and `postEvent` now comes from `app.event2`. The guidelines span keeps its text, colour, underline and URL, and only its navigation target changes to `Directions.toWebView`.

A test should pin down the observable behaviour, not the renames. Submitting a null input shows the failure dialog. A `postBanAppeal` that returns null also shows it. A successful result dismisses progress, navigates to the submitted destination, and posts the notification id exactly once. A failed result dismisses progress and shows the same failure dialog. The toolbar back action navigates up. Tapping the span opens the web view with the guidelines title and link.